Stack A's documents repository cannot be used where the domain expects a `DocumentRepository`. Use cases written against that interface cannot sync documents or templates through it. Two operations also have no place on the interface yet: fetching and storing document templates by version uuid, and bringing one owner's stored documents in line with the server's list.

The stack A repository should fully serve as the app's document repository. That covers local document handling, queued uploads, reading templates from the server, incident analytics lookups and the encryption-migration flag. Callers can then depend only on the interface.

Right now `RepositoryDocuments` holds its data sources, the network API, the logger, preferences and a lazy `uploadDocumentHandler`, and its companion object is empty. It does not implement `DocumentRepository`, so anything typed against the interface cannot reach stack A's document storage. The interface itself also lacks the two sync entry points I need: a template fetch by version uuids, and a per-owner document sync that takes the server's `NetDocument` list.

I want the class itself to implement the interface rather than wrapping it in a separate adapter. It already owns every data source the methods touch, and the existing fetch lambdas (`FetchAndSaveDocumentLambda`, `FetchAndSaveDocumentTemplateLambda`, `FetchAndSaveDocumentTemplatesLambda`) take the repository as a parameter. For those lambdas I expose `networkApi` and `loggerRepository` through internal `backend` and `logger` getters. Fetching a single document stores its record and marks it `prefetch` when asked. Fetching a single template stores its record. A template is only fetched when `hasUuid` says it is missing.

The sync rule works like this. I read the owner's local rows and collect the remote `name`s as bids. I delete every stored row with the same owner and `ownerBid` whose bid the server no longer lists. Then, for each remote document, I fetch it when there is no local row, or when the version or display name differs. Unchanged documents cause no network call.

The simpler interface methods map directly onto the data sources:
- `renameDocument`, `deleteDocument` and `updateDocument` do nothing when the id they need is null.
- `updateDocument` deletes the row when it is archived and otherwise renames it.
- `getDocument` only flips `isDownloaded`.
- `uploadDocument` writes the form data as JSON to `<itemUuid>.json` in the private queue-documents directory and enqueues the request under `"UploadDocumentWorkType"`.
- `submitUpload` and `uploadDocuments` route through it, ignoring entries that are not `DocumentUploadRequest`s.
- `getRequiredData` returns null if the template is unknown or its category name has no matching `TemplateCategory`.
- The migration methods just report the stored files by name and path. Completion is a preference flag kept under a private companion constant.

`getTemplates` is the one place I wrap the network call into an `Either`. I catch any exception there into `RepositoryError.Failure`, because the interface returns `Either`. That differs from the class's documented convention elsewhere, where only `PassApiException` becomes a Failure and other exceptions propagate. I keep that difference deliberate and local to this method. The response joins the customer and careworker template maps and passes the customer assessment ordering through.

Beyond this class, the interface gains `fetchDocumentTemplates` and `syncDocuments` and needs the `NetDocument` import. The mapping helpers in `app.mapping` and the data source methods I lean on still need a look to confirm they exist with these signatures. The mapping helpers are owner-type conversion, record and entity conversion, and the upload-request builder. The data source methods are `getByOwner`, `deleteById`, `updateFileName`, `hasUuid`, `listFiles`, `getDirectory`, `enqueueDefault`, and `getFlag`/`setFlag` on `AppPreferences`. Wiring that provides `DocumentRepository` probably also has to point at this class.

Tests should pin down the following:
- `syncDocuments` deletes only stale rows of that owner and leaves other owners alone.
- It refetches only new documents or those whose version or name changed.
- `fetchAndSaveDocument` sets `prefetch` only when requested.
- `getTemplates` returns a Left when the API throws.
- `getRequiredData` returns null for unknown templates.
- The migration flag round-trips.
- `uploadDocument` writes the expected file and enqueues exactly one item.